Strip meshes that contain holes come out wrong. When a cell's lookup entry is negative, no quad is drawn, but the next real quad then stretches back across the gap to the edge before the hole instead of starting just past it. The single-cell path has the same fault. Separately, texturing fails when one axis has more quads than texture cells and the other has fewer. Holes should stay empty, and each quad should get its correct share of the cell's texture.

In `subdivideStrip`, each emitted quad runs from a stored previous edge to the edge passed to `addQuad`. That call probably also moves the stored edge forward, so the next quad starts where this one ended. When `lookUp` gives a negative index, nothing is called at all. The stored edge stays where it was, and the next quad spans both the hole and its own cell. The early return for `divisions == 1 && endU == 1` does the same. My fix is an else branch in both places that calls `setPoints` with the edge being skipped. The hole stays empty and the previous edge still moves forward, and I don't have to touch `addQuad`.

In the texture code, the sub-cell split runs when `endU > baseV || subdivU > baseU`. Only one of those needs to hold. If the other axis has fewer quads than cells, then `subdivU / baseU` or `endU / baseV` is zero as integer division, and the modulo throws. I clamp each quad count to at least its cell count before dividing. An axis with fewer quads then keeps its whole range as a single sub-cell, and the scale repeats it. The other axis still splits as before.

A test should check three things. First, a three-row strip `{0, -1, 0}` puts its last quad at the hole's far edge and not at the original start. Second, a single hole cell followed by a single real cell starts that cell at the hole's edge. Third, two rows over one texture cell with one column over two cells gives each row half the u range, with no exception.